The storage adapter doesn't shut down cleanly. When disconnecting, the RMI name it tries to remove from the registry doesn't match what was bound, so the entry is left behind. A failed startup also exits with status 0, so scripts and supervisors treat it as success.

In the disconnect path, `registry.unbind` is called with the bare `sRmiUrl`. The binding side probably uses the full server URL, built by `RMIHelper.getServerURL` from the storage host and port in `ConfigReader`. If so, the unbind fails with an exception that only gets logged, and the stale entry stays in the registry. I'll build the same full URL at unbind time from `ConfigReader.getInstance().getStorageHost()` and `getStoragePort()`, so it matches the bind. I still need to confirm how the bind composes its name. I prefer rebuilding the URL from config over caching the bound string, because it keeps this fix small.

In `main`, a startup failure logs through `log` and calls `System.exit(0)`. `log` may be an instance field or may not be initialised yet when construction throws, so I'll log through `LogWrapper.getInstance()` instead. I'll also exit with 1 so callers can see the failure. A test should check that the name passed to unbind equals the bound name, and that a failed startup returns a nonzero exit code.